The chat store should be set up once per process: a second call to its init should not replace or reset the store already in use, and a value such as the language code should survive it. The test helpers still need each test to start with a new process's store, on that test's own files, rather than one left over from an earlier test.

Right now freshProcess starts the ContentServer, clears config, reloads ConfigStore and moves AdUtils' lastClickTime back, but it does nothing with MmkvStore. Robolectric keeps the app's singletons from test to test. Once MmkvStore.init skips work after its first call, the store would probably stay bound to whichever test's application and files set it up first, and later tests would see stale data. MmkvStoreTest's setUp has the same problem.

I could add a test-only reset method to the store. Instead I clear its private static guard flag by reflection, the same way lastClickTime is already handled here, so the production object gets no test hook. I then call init with RuntimeEnvironment's application. I place this before ConfigStore.reload, in case config reads through the store; that still needs a look. If the field name ever changes, getDeclaredField throws, and the declared exception from freshProcess makes the test fail loudly. A test should set the language code, call init again, and check that the value is still there.